The audio screens bind to the cache service with an intent that carries the cache's START action, as if asking it to begin caching. Binding only needs the connection for status updates, so the screens should bind with a plain explicit intent aimed at AudioCacheService.

Right now Audio307359 binds AudioCacheService using an Intent built with the action string "com.SolviLin.Takbir.Hari.Raya.Idul.Fitri.AudioCache.action.START" plus the explicit class. The bind exists only to get cacheConnection and to refresh the rows when a STATUS_CHANGE broadcast arrives. A START action on a bind intent suggests a command the service never receives through bindService, and it ties the binding to a string that has nothing to do with binding. I am building the intent from just the context and the class. BIND_AUTO_CREATE stays the same, and so do the receiver registration and its filter.

Audio307362 has the same bindService call and needs the same edit. The Robolectric PlaylistScreenRig registers the cache binding for a specific intent, so it has to match the plain Intent(app, AudioCacheService.class) or the bind will not resolve. The AudioService binding, done with START or PLAY, is left alone. A test should pin that the screen still gets the cache binder and still reaches two adapter rows while audio is playing.